On the new-goods list screen, the pull-to-refresh spinner disappears as soon as a load begins, before any data comes back. When a page fails to load, or comes back empty, the page counter has already moved ahead, so the next scroll skips a page. The spinner should stay until the request ends, and the counter should only advance when a page actually loads.

Right now loadGoods calls stopRefreshing at the very top, before the getIndexNewGoods observable is even subscribed. The user sees the spinner vanish while the request is still in flight. The fix is to move that call into both the success and error callbacks, so it runs when the request finishes whichever way it goes. I keep the progress dialog passed to the API as it is.

The page-number problem comes from the caller probably bumping paginationInfo.pageNo before calling loadGoods. When the request fails, or onGoodsLoaded reaches its no-data branch (the "没有更多数据了" toast and showNoData), the counter is left pointing at a page we never got. I roll it back in both places, but only when pageNo is above 1, so a failed first-page load or refresh never goes below the first page. I still need to confirm the increment really happens before loadGoods. A test should check that a failed or empty load of page 2 leaves pageNo at 1, and that the spinner stops on both success and error.